Saving the profile misreports failures. If the profile update or the photo upload fails, the error shows but the save can still end with the success message. If the contact preferences post fails, the loading indicator never goes away. A failed save should show only the error and hide the loading indicator. Success should appear only when every part has saved.

Today the error handlers for the profile request and the image request call markDelivered() and then checkSaveComplete(). So a failed request counts as finished, and I expect checkSaveComplete() to treat the save as done and show the success snackbar once the other parts arrive. The contact preferences error handler is the reverse problem. It only calls VolleyErrorHandler.showError, so nothing ever marks the profile request delivered and nothing hides loadingView. The spinner stays up. The success listener for contact preferences stays as it is, since that is where profileRequest is meant to be marked delivered.

I could keep marking requests delivered on error and add a failure flag for checkSaveComplete() to read, but that is extra state for little gain. It is simpler to never mark a failed request delivered, so the save can never be judged complete, and to hide loadingView directly in each of the three error handlers. The comment by the contact preferences success handler needs updating, because it currently says the error handler also marks delivery. One edge case: the spinner now goes away on the first failure while another request may still be running. That looks acceptable, but a second tap on save during that window probably deserves a look. Tests should fail each of the three posts in turn. Each time they should check that the error appears, that loadingView is gone and that no success snackbar ever appears.